Callers of ViewModelResolver.resolveViewModel get back a plain ViewModel and have to cast it to the concrete view model class at every call site. The method should return the caller's expected view model type directly, so call sites read cleanly and need no explicit casts.

Right now resolveViewModel hands its arguments straight to Koin's ActivityExtKt.getViewModel and returns the result typed as ViewModel. Each activity that needs its specific view model has to downcast the result. Nearby code is also moving from local holder types to Koin's own ViewModelOwner for the owner producers. That makes this the right time to tighten the return type as well. I'm making the method generic, with T bounded by ViewModel, and casting the Koin result to T inside it. That way inference at the assignment site picks the type, and the unchecked cast lives in one place.

Binding T to the KClass parameter would let the compiler check it. But the raw KClass and Function0 parameters elsewhere in the signature suggest callers are not written that way, so I keep it minimal. The risk is that a caller assigning to a type that doesn't match viewModelClass only fails with ClassCastException at the use site. A test should check that the result comes back as the requested subclass instance.